Tidy the test code so Android, Firebase and Java types are imported once rather than spelled out by their full package names inline. Today, calls such as FirebaseAuth.getInstance(), Looper.getMainLooper(), Duration.ofSeconds and the View checks in the shared test helpers read noisily. The tests should read cleanly with no change in what they check or how they behave.

In MainActivityTest, the anonymous sign-in test calls com.google.firebase.auth.FirebaseAuth.getInstance() by its full name. The grace-period test idles the main looper through android.os.Looper and java.time.Duration, also written out in full. The shared helpers do the same. Hosts.click takes an android.view.View. The account helper builds a com.google.firebase.Timestamp from a java.util.Date and merges it with a fully qualified SetOptions. The texts walker checks android.widget.TextView and android.view.ViewGroup. Nothing is broken. The long names just make the assertions harder to read, and they don't match the imports each file already has at its top.

The fix is to add ordinary imports and use the short names. In this file that means Looper, FirebaseAuth and java.time.Duration; the helper file needs View, ViewGroup, TextView, Timestamp, FirebaseFirestore, SetOptions and Date. Typealiases would be more indirection than the job needs. I must check each new import doesn't clash with a name already in scope. Duration in particular could collide with another Duration type, such as Kotlin's, if one is imported or used here; a quick look at the files rules that out. Imports should keep the sorted order already in place.

Behaviour doesn't change, so no new test is needed. What matters is that the suite still compiles and the existing tests pass as before, including the looper-idling loop that asserts ProcessState.RUNNING.